Two problems in SMInAppContent. First, when a saved in-app message is deserialized, the check for whether the optional trailing image is present relies on how many bytes the stream reports as available. That is unreliable, so an image can be skipped, or a read can fail on records that end early. Second, when parsing JSON, a "creation" or "expiration" date given as a number that is not exactly a Long (for example an Integer) falls into the string path and fails. Both cases should load correctly.

In readExternal, for buildVersion at 1.5 and above, the code reads the download Boolean and then reads the image byte array only if in.available() is nonzero. available() only estimates what can be read without blocking. It says nothing reliable about whether the record still holds another object, especially with buffered or block-data object streams. I will drop that check and just try readObject. When the record ends before the image, ObjectInputStream throws OptionalDataException with eof set, and I swallow only that case. If eof is false, primitive data is sitting where an object should be, which is real corruption, so I rethrow it. Wrapping only the image read keeps the download field unaffected. A test should write a record without an image and one with it, then confirm both read back, with image null in the first case.

In the JSON parsing, JSON.get may return Integer or some other Number for numeric timestamps depending on size and the JSON library. The current instanceof Long check lets those fall through to the (String) cast, which throws and lands in the catch. Checking for Number and calling longValue() covers Integer, Long and Double alike. Strings still go through parseDate. I will apply this to both creation and expiration and update the comment. Tests should cover a small integer timestamp, a large long timestamp and a date string for each field.